The app can talk to the news API, but it has no way to call the promo API behind login, registration and offers. The promo client needs the logged-in user's token on every request, while news requests must never carry it. The promo base URL also needs to be overridable through the system property m24.promoApiBaseUrl, for example to point at a local test server.

Right now the Dagger module that builds Retrofit services only offers the news data source. That service gets its base URL from a named provider, which reads a system property and falls back to a BuildConfig value. Auth and offers repositories need a PromoDataSource, so I add a provider for it that mirrors the news one: RxJava3 call adapter and a Moshi converter. It also gets its own "promoBaseUrl" provider that reads m24.promoApiBaseUrl and otherwise uses BuildConfig.PROMO_API_BASE_URL. The trailing-slash note matters here because Retrofit rejects a base URL without one.

I could attach the token inside the repositories or reuse the default client, but then news calls would either carry the token or need special handling. So the promo service is built on a separate client named "promo", provided in the OkHttp module: the default client plus a token interceptor. The token interceptor only adds the query parameter "token", and only while a token is set. The token store the repo writes to is that same singleton interceptor, so setting a token changes what is sent. The OkHttp module also has to change, and BuildConfig needs the new field.

The tests should build the repos exactly as the modules do and check these things: a login token is sent and survives a restart; after logout the server answers 401; offers are cached and a forced refresh hits the server.